Voice dictation in the message screen does not reliably recognise speech in the phone's language. The language hint sent to the speech recognizer may be ignored, so dictation can fall back to a different language. Dictation should listen in the device's configured language every time it starts or restarts, in the message fragment and in the alert message dialog alike.

In MessageFragment, the speech intent is built in two places: once when listening first starts, and once when it restarts after a pause. Both put RecognizerIntent.EXTRA_LANGUAGE as Locale.getDefault(), which puts a Locale object. The recognizer probably reads that extra as a string language tag. A Locale put there is likely not read as a string, so the value is effectively dropped and the service uses its own default language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "fr-FR". I prefer that over Locale.toString(), because toString produces forms like "fr_FR" that are not valid tags.

The same change is needed in both spots in the fragment. It also applies to the two identical calls in AlerteMsgHelper, which I am fixing alongside this. A test should pin down that the intent handed to startListening carries EXTRA_LANGUAGE as a String equal to the default locale's language tag. It should cover both the initial start and the resume path, and it should include a locale that has a region.